The group tests cover the hub, searching, joining and leaving, but nothing checks how a group is created or edited. That includes making a general group with a picture, members and tags, an admin renaming a group and changing its picture, and a user updating the status, extension and phone on their profile. These screens validate input, upload a picked image and write to the backend, and a regression there would go unnoticed. Tests are needed that drive these forms as a user would and check both the records stored on the server and the screen that follows.

The group test class today signs in, opens the hub or a group page, and checks memberships on the stub server through helpers such as `membership`, `openGroup`, `openHub` and `waitForTexts`. Nothing exercises `AddNewGroup` or `EditGroupFragment`. Both forms depend on an image chosen from the system picker. Under Robolectric no real picker exists, so the tests need some way to feed a picture back to the fragment.

For that I will build a small JPEG in the application's cache directory. It is an 8×8 bitmap compressed into a file. I wrap its `Uri.fromFile` in an Intent and pass it straight to the fragment's `onActivityResult` with request code 2000 and `RESULT_OK`. I also looked at driving the picker through shadowed activity results, but calling `onActivityResult` directly is simpler and keeps the test focused on what the form does with the file. The helper is static and package-visible because the COP tests in the sibling class also create groups with a picture and should reuse it, along with a static `openNewGroup` that presses the hub's add button. An `IOException` is rethrown as an `AssertionError` so a broken fixture fails loudly.

For editing, the admin opens "Komunitas Fotografi" and taps `icon_edit`. The test checks that the name field is prefilled. Next it clears the name and submits, and expects the "Gagal Menyimpan" toast. Then it sets "Fotografi PLN", picks a picture and submits. On the server side, a small `group(id)` lookup over `server.records("groups", "groups")` lets me wait until the name changes. After that I assert that the stored image ends in ".jpg", that `imageSize` is positive, and that the app returns to the details page showing the new name. Waiting on the server record rather than the UI avoids racing the async upload.

Profile status reuses `EditGroupFragment` with `TYPE_PROFIL`. I open it through `DeeplinkHelper.toFragment`, the same path the profile's edit icon takes, with the existing status, extension and phone. The test checks that those values are shown, changes the status and extension, and checks that the first stub user now has "Cuti" and "1202" while the phone stays unchanged. Checking the untouched phone is what catches a form that blanks fields it did not edit.

Creation tests the validation order exactly. An empty name gives "Nama Grup Harus Diisi". A name with no picture gives "Silahkan Upload Gambar Profil". These toasts are checked right after the click, since validation is synchronous. The member and tag pickers use debounced search, so I lean on the helpers in the COP tests, `CopTest.afterTyping` and `CopTest.pick`. Those helpers have to be reachable from this class, which I still need to check. For the tag, I wait until the tag recycler has touchables before picking "olahraga".

After submitting, the test waits for `GroupFragment` and takes the last stored group. It pins the name, the type "general", the hashtag "#olahraga", admin status for the creator (20130) and member status for Sari (20131). It then waits for the new row to appear in the list. Taking the last record assumes the stub appends new groups to the end, which is probably how it stores them.